The dining, floors and parking test suite leaves several user paths unchecked. Nothing checks that the restaurant list's right-hand button opens the takeout shop page and that going back returns to a working list. Nothing checks the news link to parking information. Nothing checks the floor directory's web callbacks: page init, brand detail, search, keeping a favourite brand, and jumping to the dining sidebar page. A booking time chosen on one date may stay selected after the user switches to a date where that slot is full. These paths should be covered, and a stale slot must not be accepted.

Today the suite walks the restaurant list straight into booking. It never touches the list's right button (bt_right), so nothing shows that the takeout page opens, or that popping back leaves a RestaurantFragment whose list adapter is filled again. I want to tap it and wait until the takeout WebView (wv_restaurant_takeout_fragment) has loaded a URL starting with AppData.app46. Then I pop the back stack, wait for the list page, and wait until its adapter is non-null before the booking steps carry on. The row lookup after returning should use the freshly resolved list rather than the old reference.

The traffic test also follows news links back to HomeFragment. The parking info link (GO_TO_PARKING_INFO) fits the same pattern: tap it, wait for ParkingFragment, pop back to home. I'll add it between the traffic and opinion steps and rename the test so the name says it covers parking info as well.

The floor directory is mostly web content that talks to the app by loading app:// URLs. So the honest way to drive it is what the page itself does. I'll fetch the WebViewClient from the shadow, call shouldOverrideUrlLoading with the callback URL, and then idle the main looper. I'll put that in a small helper, pageAsks. I could call the fragment's internal handlers directly instead, but that would skip the URL parsing, and the parsing is half of what can break. Some parameters are URL-encoded twice, like the brand XML and the favourite tag, and the search term only once, so I need a helper for double encoding. After onPageFinished I idle for a few seconds, because the init script is probably posted with a delay. Then I check that the last evaluated JavaScript starts with ChungYoInit( and mentions CO1. After that: the brand detail callback should load url_floor_detail. A search for 男裝 should evaluate UpdateSearchResult( containing MW1. getFavoriteItemTag should leave a favourite record in the stub server whose tag equals the item XML. jumpToSidebarPage=2 should land on FoodFragment, whose page-finished hook evaluates getVegan( with VG1. Those codes come from the stub data and probably need checking against what the stub server returns.

The harder case is the booking form. A user picks the 12:00 slot for today, then opens the date picker and moves to tomorrow, when 12:00 is already taken. The grid reloads with fewer cells; the test waits for three. If the form kept the old selection, it would submit a time that isn't on offer. The expected result is that the selection is dropped: with name and phone filled in, pressing confirm gives the toast "請選擇用餐時間" and the user stays on RestaurantBookingEditFragment. Whether RestaurantBookingEditFragment already resets the chosen slot when it reloads the times still needs a look. If it doesn't, it has to clear the choice whenever the slot list for a new date arrives. Clearing it only when the old slot is missing would also work, but reading tomorrow's grid I'd rather not keep a choice the user made for another day.

For the date change I'll use the real dialog: click ed_eat_date, then set the DatePicker (picker_add_member_date_picker) to tomorrow with Calendar. I use Calendar rather than a fixed date so the test doesn't rot. Then I press the AlertDialog's positive button. That needs imports for DatePicker, the androidx AlertDialog, Calendar, Duration and URLEncoder, plus the new fragment classes.

The tests should pin down the URLs and script calls the app produces, the server records it leaves, and the pages it lands on. Exact view internals can stay loose. Waits go through waitFor, not fixed sleeps, except where a delayed post needs the looper idled for a set time.